When the migration service helper is asked to bind a second time, it replaces its service connection without releasing the old one. The earlier binding leaks, and the bind count drifts upward. A failed bind also leaves the helper looking as if it is still binding. Rebinding should release any previous connection and keep the count and binding state correct.

Right now the bind path in MigrationServiceHelper overwrites this.connection with a fresh MigrationServiceConnection every time. Any connection that was still bound is dropped without a call to context.unbindService. That leaks the old ServiceConnection, and the old callbacks may still fire into this helper. bindCount goes up on every attempt, including ones where bindService returns false, and nothing brings it back down for the connection we threw away. When bindService fails we only log "ServiceNotFound". The binding field is probably set to true earlier in this method, so it stays true and later calls probably treat the helper as busy.

The fix is to unbind the existing connection before creating a new one and decrement bindCount at that point. On failure I also reset binding to false. I keep the unconditional increment after bindService, because other code probably pairs it with a later unbind, and that pairing still needs a look. The unbindService call sits inside the existing try. It can throw IllegalArgumentException if the connection was already unbound elsewhere, so I need to check what the surrounding catch does in that case. A test should bind twice and verify that exactly one unbindService call happens with the first connection. It should also check that a failed bind leaves binding false.